The ChangeLog activity casts itself to Context on every GoogleAnalytics.getInstance call, even though an Activity already is a Context. The cast and the import that exists only for it are noise. The analytics calls should read cleanly and behave exactly as before.

In ChangeLog, onStart and onStop both call GoogleAnalytics.getInstance((Context) this) to report activity start and stop. The class extends com.lorsano.japaneseShared.ui.ChangeLog, which is probably an Activity and so already a Context. That makes the explicit cast redundant, and the android.content.Context import exists only to support it. I'm dropping the cast and the import. The start/stop pairing and its placement stay as they are: the start report comes after super.onStart() and the stop report comes before super.onStop().

The same pattern appears in Help, BackupRestoreActivity and JlptVocabularyApplication's getTracker, and I'm cleaning those the same way. Elsewhere, Context is being newly imported so that the magic 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. I still need to check whether getInstance has any overload that the cast was meant to pick. If there is none, the change affects only the source, not the compiled behaviour. The only check needed is that everything compiles and that analytics calls still fire as before.